Tapping a type "106501" message builds its intent by calling the contract-detail builder directly, so the dispatcher skips the leave-type entry point on NormalActivity. Routing should go through that one named factory, with the same screen and arguments as today, so there is a single place to change later.

In MessageActionDispatcher the "106501" branch calls NormalActivity.buildContractDetailIntent with groupNumber, groupName and child.getMsgId(). NormalActivity.newLeaveTypeIntent currently builds a different intent: it opens LeaveSettingFragment with "group_number", "group_name" and "text" extras. I am rewriting newLeaveTypeIntent to delegate to buildContractDetailIntent, with its last parameter renamed to msgId. The dispatcher can then call newLeaveTypeIntent, and tapping the message still lands on the same screen. I could leave the direct call in place, but that leaves the leave-type factory unused here and keeps the routing decision scattered. Other mapper methods in NormalActivity are being collapsed into delegations the same way.

The risk is any other caller of newLeaveTypeIntent. Those callers now get the contract-detail intent instead of LeaveSettingFragment, and their last argument is read as a message id rather than free text. That needs a look before I commit to it. A test should confirm that the "106501" branch produces an intent equal to what buildContractDetailIntent returns for the same groupNumber, groupName and msgId, and that it still starts the activity.